The "previous" and "next" buttons on the new-order notification often act on a stale position. When the notification is rebuilt for a different order, pressing prev or next uses the array position from an earlier build, not the order now on screen. The buttons should always step from the order the notification currently shows.

The receiver builds the prev and next PendingIntents with PendingIntent.getBroadcast using fixed request codes 0 and 1 and only FLAG_IMMUTABLE. Each intent carries "currentArrayPos" as an extra. As the existing comment says, extras do not count when PendingIntents are matched. So when the notification is rebuilt, getBroadcast finds the existing PendingIntent with the same request code and returns it unchanged. The old extras stay in place, and the buttons keep sending the first position they were built with.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras of the matched PendingIntent with the fresh ones. I keep the request codes as they are, since they only need to stay distinct per button. Making them unique per position would pile up PendingIntents. FLAG_CANCEL_CURRENT would cancel the old one, and any notification still holding it would break. The open-order intent probably carries a position too, so its flags still need a look. A test should rebuild the notification at two positions and check that pressing next reads the latest currentArrayPos.